Moving a photo into a folder that has disappeared or cannot be written loses the photo. The copy fails, but the move still deletes the source. A move must keep the original whenever its copy did not succeed. Browsing an unreadable folder must also not crash.

getFromSdcard copies sFile to dFile in 1 KB chunks on the UI thread. When the output stream cannot be opened, or a write throws, it catches FileNotFoundException or IOException, prints the stack trace and carries on. The "move" branch then deletes sFile and rescans it no matter how the copy went. So a destination folder that vanished before the paste costs the user the photo. I'll track a copied flag that starts true and is cleared in every catch. The delete runs only for "move" and copied. A separate pre-check on the destination would race with the filesystem, so the flag is the better fit.

The same missing or unreadable folder also breaks listing. path.list(filter) and listFiles() return null there, and the loops index that null. Both loops need a null guard, so the folder shows as empty and the clash check finds nothing.

The test opens the explorer in move mode and navigates into Pictures/Trip. It deletes Trip and then taps paste. It asserts that a.jpg still exists and that no copy appears in Trip.